Saving list and form pages in the portal page designer has several rough edges. Editing a list page deletes its params and inserts them again even when they are sent back with their ids, so their rows lose their identity and creation time. Publishing a list or form page does not return the id of the new main version it creates. A list page sent without some of its child lists fails to save or publish instead of being treated as having no children. These should all behave predictably, and the controller tests should pin each one down.

Params and querys of a list page share the portal_sys_pages_querys table, and PortalSysPagesQuerysManagerImpl reconciles both against one list of old rows loaded by page id. It builds the set of ids to keep only from the querys list. Any old row whose id is not in that set is marked for deletion, and that includes every param row. The params are then probably saved as new rows, so an edit silently recreates them with fresh creation times. The fix is to build the keep set from querys and params together. I will wrap params in CollUtil.emptyIfNull, because that list can be missing.

For publishing, the new-main-version branches in PortalSysPagesManagerImpl create newPage and save its children under it. They then fall through to the shared return, which probably hands back the id of the page the caller sent in rather than the new one. A client that publishes and keeps editing would then be working against the old version. Returning newPage.getId() straight from both branches, list and form, is the narrowest change. I prefer it to reassigning the outer page variable, which the later shared code might still use with the old meaning.

For null child lists, cleanCopyFields in ListPageSaveVO and the newMain block in saveOrUpdateSubTable call forEach directly on fields, querys, params, sorts and buttons. Their comments openly require those lists to be non-null. A client sending only code and name therefore fails on publish. I could default the lists in the VO, but that changes how the VO deserialises and serialises everywhere it is used. Wrapping each list in CollUtil.emptyIfNull where it is iterated keeps the meaning local, and I will rewrite the comments to say that null counts as empty. The individual savePageFields and related managers still need a look to confirm they tolerate null as well. The bare-page test will exercise that path.

getListPageDetail also dereferences the page from getByVersion without a check. It should return null when no page matches, so a lookup of an unknown code or version gives an empty result instead of failing.

In the tests, the edit-in-place case should record create_time_ of the first param before editing and assert the same value afterwards. This catches the delete-and-reinsert. A small helper that reads create_time_ from portal_sys_pages_querys by id keeps that readable. The publish tests for list and form pages should take the value returned by the publishing save and assert that the detail fetched afterwards has that id, alongside the existing version-2 checks.

The list publish test should also save a page built only from code and name, then publish it with its returned id. It should check that the publish reports state true and that the detail comes back with an empty fields list. That covers the null-list handling through both the plain save and the publish.